Bean lookups across the app, including where BaseFragment gets its PreferUtil, still go through BFactoryHelper.getBFactory() from the third-party com.android.third.bcache package. They should all go through the app's own bean provider, so one in-app entry point supplies shared objects.

Right now BaseFragment.onCreate calls super.onCreate and then sets prefUtil from BFactoryHelper.getBFactory().getBean(PreferUtil.class). The same lookup pattern also appears in ShareDialog, ApiRequests, UserCenterFragment, MineFragment, TransferFragment, PlaceManageFragment and ConstructionGatewayAutoActivity, each for PreferUtil or CachedUserInfoStore. Because the factory is reached through a static helper in the third-party package, every caller imports that package directly. I am swapping each call for BeanHolder.getProvider().getBean(...) from app.di. The getBean(Class) signature stays the same, so the call sites change only at the receiver.

I am not injecting prefUtil through a constructor or a field. Fragments are created by the framework, and every subclass already reads prefUtil after onCreate. The lookup stays where it is, with the same timing. The provider still has to return the same PreferUtil instance the old factory returned, and it has to be ready before any fragment's onCreate runs. Its registration and setup order still need a look. A test should check that after onCreate, prefUtil in a BaseFragment subclass is non-null and is the same instance ShareDialog receives.